When the device shuts down, the app is supposed to tell the server the user went offline. Today that request runs on the main thread, where Android forbids network calls, so the offline notice can fail. The ping should reliably go out, and the shutdown broadcast should always complete.

Today ShutdownReceiver's onReceive checks for ACTION_SHUTDOWN and reads the token from AuthPreferences. It then calls goAsync() and invokes PresenceRepository.markOffline(token, "shutdown") directly inside onReceive, which runs on the main thread. A blocking network request there is disallowed, so the call probably throws or fails before reaching the server. goAsync() already lets the work outlive onReceive, so moving the call to a background thread is the natural fix. I'll start a plain Thread rather than a coroutine scope, because the receiver has no lifecycle-bound scope and a one-shot thread is enough.

The try/finally moves inside the thread, so result.finish() still runs whether markOffline succeeds, returns a failed Result (which only gets logged via Log.w), or throws. The comment also needs to say why the call is off the main thread. A test should check that markOffline is not called on the main looper and that the pending result is always finished, even when markOffline throws.